The shared scanner utility class behind `ScanUtils` is now `Angles`, and several helpers have new names. The preferences activity still imports and calls the old class, so it no longer compiles. It needs to use the renamed class like the other activities, and keep applying the same window flags.

Right now `DroidPrefsActivity` imports `app.scan.ScanUtils` and, after setting the toolbar as its support action bar, calls `ScanUtils.addWindowFlag(this, 0x00000004 | 0x00000008)`. The comment there says this matches the window flags used by the other activities. The helper class is being renamed to `Angles` across the project. `ShareGridActivity` and `CreateZipActivity` already call `Angles.addWindowFlag` with the same value (12 is the same as 4 | 8). `DriveUploadActivity` is moving from `configureActivity` to `addWindowFlag`. A stale reference here would break the build.

The fix is small. I swap the import and the call's class name to `Angles`, and keep the method name and the flag value exactly as they are, so nothing changes at runtime. I don't add an alias or keep a forwarding `ScanUtils`, because every caller is being moved over. Other call sites in this file, if any, still need a look. A compile of the module is the real check. Beyond that, a quick check that the window flags on the preferences screen are unchanged is enough.